The view-holder setup in RewardAdapter's getView casts each findViewById result to ImageView or TextView by hand. These casts add noise and trigger redundant-cast warnings. The binding should read cleanly without them, and the adapter should behave exactly as before.

When getView inflates item_reward, it fills the RewardAdapter.ViewHolder fields img_supplier, text_price, text_value and text_supplier. Each value comes from convertView.findViewById with an explicit cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the field being assigned, so these casts do nothing. I am assuming the project compiles against such an API level, and that still needs a quick check. If it doesn't, removing the casts would not compile.

I'll drop only the casts. The IDs, the field assignments and the setTag call stay as they are, and so does the view lookup itself. Switching to view binding would be a larger change than this warning-level cleanup justifies. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException, just at the field assignment instead of at an explicit cast. A test only needs to confirm that a reward row inflates and binds all four views as before.